OfficialMessageImageHolder and similar feed views pass raw numbers like 0 and 8 to setVisibility. Readers have to know the Android values to follow the logic, and the code is easy to get wrong when edited. The visibility calls should read clearly, with no change in behaviour.

In OfficialMessageImageHolder the bind logic shows the image only when the model's mType is 0. It calls imageView.setVisibility(0) and loads mImageUrl. Otherwise it calls setVisibility(8). The comment says the visibility is set on every bind because recycled holders keep their old state. The hard-coded 0 and 8 are what make this hard to read. The mType == 0 check sits right next to setVisibility(0), so two different zeros appear side by side and one is easily taken for the other.

I will import android.view.View and use View.VISIBLE and View.GONE. Those are the values the integers stand for, so behaviour stays the same and the branch structure and early return are untouched. PhotoMarkPresenter uses the same pattern, so it gets the same treatment. There I can also drop the comment that explains what 8 and 0 mean. No new test is really needed. An existing bind test, if there is one, should still see VISIBLE for type 0 and GONE for any other type.